The enhanced web view activity no longer builds against the current KNB/Titans web container library. The library has renamed several of its pieces: the title bar widget class, the bridge setters for URL rewriting and web event callbacks, the page view factory method the activity must provide, and the action interception callback. The activity needs to follow those renames so that the module compiles again and keeps behaving as it does today. That means the same title bar styling, the same user agent, no intercepted actions, and the same page view wrapping the web content.

Today EnhanceWebviewActivity creates a TitansTitleBar in initActionBar, sets its background to eh_white and hands it to actionBarConfig. In onCreate it wires knbBridge to EhWebViewManager through setTitansListener and setWebViewListener. It implements createPageView, which returns a WebViewPage wrapping webContentView and titleBar, and its anonymous callback overrides interceptAction to return false. All of these names belong to the old container API. The surrounding code, such as the WebFragment moving to KnbJsHost, onCreateView, getWebView().loadUrl and a TextSupplier/UrlRewriter/WebEventListener import set, shows the library surface has moved, so this activity no longer compiles.

The fix is a rename pass rather than a redesign. TitansTitleBar becomes TitleBar, both in the field type and at construction, and the import follows. createPageView becomes getPageView. interceptAction becomes handleEvent, with the same (String, Bundle) signature, and it still returns false. The two bridge setters become setUrlRewriter and setWebEventListener. That last pair is the part I need to check most carefully, because the manager accessors change too: getTitansListener and getWebViewListener are replaced by getBridge and getListener on EhWebViewManager. I have to confirm that getBridge returns something assignable to the URL rewriter and that getListener returns a web event listener. Otherwise the code compiles only by accident, or not at all. I could add adapters that wrap the old listener objects, but that hides the rename and adds a layer, so I prefer to match the manager's current accessors directly.

The PatchProxy hash strings and guards stay as they are. The override just has to line up with the interface's new method name so that @Override keeps holding. The setUserAgentSupplier block, the progress drawable, the error layout and the share icon settings do not change. The interface that defines getPageView and the callback type that defines handleEvent probably changed alongside this, and any other implementers will need the same renames, so I should search the project for them.

A test should verify a few things. Launching the activity should produce a WebViewPage built from the TitleBar instance that was set into UiSettings. The bridge should receive the manager's rewriter and listener. handleEvent should return false for any action, so no event is swallowed.